The crop screen's code carries confusing leftovers. The fields that hold the image's size at construction have an unexplained "2" suffix, as if a second copy existed somewhere. A boolean field is declared but never read. Nearby classes have similar clutter, such as a doubled semicolon and a pointless cast of an Intent to Intent. None of this changes behaviour, but it makes the crop logic harder to read and review. I want these names and declarations tidied so the code says plainly what it holds, with cropping results exactly as they are today.

In CropFragment, the constructor records the bitmap's width and height into originalWidth2 and originalHeight2. The comment there says that when fitToAspect is false, the crop is centred in an output of this size. The crop routine later reads and overwrites these fields. When fitToAspect is true, it recomputes them from the crop rectangle's proportions and passes them to scaleBitmap. Otherwise it builds a result bitmap of that size and draws the crop region into it. There is no unsuffixed originalWidth or originalHeight in the class, so the "2" conveys nothing and suggests a twin that does not exist. Separately, locked2 is declared with a default of false and nothing in the class reads it.

I'm doing a straight rename to originalWidth and originalHeight at every use: the declarations, the constructor, the non-zero guard, each branch of the fitToAspect computation, the scaleBitmap call, and the createBitmap and destination Rect in the centring branch. I considered giving the names a more descriptive twist, since the values stop being the "original" size once the fitToAspect branch reassigns them. But the constructor comment already frames them as the size at construction, and a larger rename would widen the change without making intent clearer. locked2 simply goes. Before deleting it I'll make sure nothing else refers to it; since it's private, a compile of the class will catch any reference I miss.

The other two files get the same treatment. CropImage has a stray double semicolon after circleCrop's initialiser. In RenderService's handler, intent is already an Intent, so casting it into objectIntent just to call getExtras() is noise; calling intent.getExtras() directly reads the same extras, including the MESSENGER entry used for the reply. Some of the crop arithmetic also deserves attention: the casts truncate the aspect ratio to an int, and the second square-case condition repeats the first one's comparison. That is behavioural and needs its own separate look rather than being folded into a rename.

Since nothing should change at runtime, the check is that the output is identical before and after. A test should crop a non-square bitmap with fitToAspect on and off and assert the resulting dimensions. With fitToAspect off, the output should match the bitmap size at construction with the crop centred inside. A RenderService round trip should still deliver its reply through the Messenger.